The payment section of the purchase screen still calls the old lower-case `surface` widget and the old `subtitle` typography token. The shared foundation widgets now expose a single `Surface`, and the theme uses `subtitle1`, so this screen is out of step and probably fails to build. Bring it onto the current widget and typography names without changing how the section looks.

`EvnoVoPurchasePayment` draws a section title and then a bordered container with 4 dp rounded corners and a `ColorPalette.shade15` border. It builds that container with the lower-case `surface` widget from the foundation widgets package. Both `sectionTitleStyle` and `methodNameStyle` copy `DMTheme.typography.subtitle` and set the primary text colour and bold weight. The same migration is happening across the codebase. `surface`, `clickableSurface` and `ClickableSurface` are folding into one `Surface`, which takes an `onClick` where needed. Typography names are moving to `body1`, `h6` and `subtitle1`. Some files also switch from `theme.AppTheme` to `app.theme.DMTheme`. This file already uses `DMTheme`, so only the widget import, the call site and the two style getters need to change.

I keep the shape, border and content lambda exactly as they are, so the switch is only a rename. This container takes no click, so no `onClick` is needed. Wrapping Material's `Surface` directly is not an option, because the project's own widget is the shared entry point. One thing still needs a look: `subtitle1` should match the old `subtitle` in size, and `Surface`'s default colour should match what `surface` gave. If either differs, the look changes subtly. A screenshot test of this section, showing the title and the bordered method row, would catch any visual drift. Compiling alongside the other migrated callers confirms the new names resolve.